When a reader opens a publisher's feed from an article's source link and the news API cannot be reached, the loading spinner keeps turning forever. The feed should stop its spinner on a failed load so the reader isn't left waiting with no sign of what happened.

In the read page, tapping tv_source_web starts the publisher feed activity, and that screen shows probar_feed_tag while it fetches from the endpoint named by the liputan6.api system property. The existing tests only cover a reachable server, where results come back and the spinner goes away. When the request fails outright, probably only the success path hides the progress bar, so it stays visible. The fix belongs in the feed's failure callback, which still needs a look. It should hide the spinner there too, rather than relying on a timeout or on the success branch alone.

To pin it down, I open the app offline-first as the other tests do, read article 5001 and click the source link. I then point liputan6.api at a port nothing listens on, start the captured intent through steps.host, and assert probar_feed_tag is not shown. I restore the property to server.baseUrl() in a finally block so later tests aren't poisoned if the assertion fails.